The navigation API that the webview and error-screen helpers call has changed. The grouped activity entries are now reached directly rather than through a per-group `instance`, and the configuration block receives the Intent as its receiver instead of as a lambda parameter. This file still uses the old shape, so it no longer fits the navigation layer. The helpers should follow the new API while behaving exactly as before. That means the same extras under the same keys, the nav icon still left out when none is given, a null context still yielding null, and the error screen still launched without history.

Three helpers here depend on ActivitiesConstant. `createWebviewIntent` builds a webview intent through `App.instance.webviewActivityIntent`. `startWebviewActivity` starts it through `App.instance.startWebviewActivity`. `launchErrorScreen` goes through `ErrorScreen.instance.launchErrorScreenActivity`. Each passes a block of the form `{ intent -> intent.putExtra(...) }`. The navigation object has been reworked: its nested groups are plain objects that expose the builders directly, and callers elsewhere (store, sign-in, product sheet) now write `{ this.putExtra(...) }`. So the `.instance` hop goes away and the Intent becomes the block's receiver. This file has to follow or it won't compile.

The change is mechanical, but I have to get `this` right. In both webview helpers the outer `this?.let` binds the Context to `it`. Inside the builder block, `this` must resolve to the Intent, which holds only if the block type has an Intent receiver. The other call sites that use `this.putExtra` suggest it does. In `launchErrorScreen` the enclosing receiver is the ActivityResultLauncher, so an unqualified `this` that resolved outward would not compile. I still need to confirm the block parameter types on `launchErrorScreenActivity` and `startWebviewActivity`. The nested `navIcon?.let { icon -> ... }` names its parameter, so `this` there is still the Intent. I'll write `this.` explicitly rather than drop the qualifier, to match the other files and keep the receiver visible.

Nothing about the payload changes. The keys "args-webview-url", "args-webview-show-toolbar", "args-webview-title" and "args-webview-nav-icon" stay as they are. The icon extra is still written only when non-null. The error screen still adds `FLAG_ACTIVITY_NO_HISTORY` and puts "WEBVIEW_ERROR_DATA_ARGS" and "args-webview-context". A test should check that `createWebviewIntent` returns null for a null context. It should also check that for a real context it carries all three extras, and the icon only when one is passed. The error-screen launch should carry both extras and the no-history flag.